The members injector for MyFriendsPresenter is typed against two interfaces with unclear names, hc.b_2 and jd.a_2, instead of the standard Dagger members-injector interface and the javax.inject provider type. Its sibling presenter injectors are moving to the standard types. This one should implement the standard injector interface and accept standard providers for the application, error handler and executor service. Without that, component code that passes ordinary providers cannot use it the same way as the other presenters, and readers cannot tell what contract it follows.

Today MyFriendsPresenter_MembersInjector implements b_2<MyFriendsPresenter>. It holds three a_2 fields, for Application, RxErrorHandler and ExecutorService, and the constructor takes them in that order. The injecting method calls get() on each one and hands the value to a static setter such as injectMExecutorService. The static create method takes the same three a_2 values and returns a b_2. The class comment says the factory reuses these static setters, so I want the setters left as they are. Only the types of the interface, the fields, the constructor and create need to change. The injection logic stays as it is.

I am replacing b_2 with dagger.MembersInjector and a_2 with javax.inject.Provider, with matching imports. The sibling injectors for MyDailyPresenter, MinePresenter, MyMedalsPresenter and CompleteAddressPresenter take the same route. I could keep the unclear types and wrap standard providers in adapters at the call sites, but that adds a layer for no gain and leaves this class out of step with its siblings. Provider exposes get(), so the calls on the fields stay valid. I still need to confirm that the injecting method's name and signature match the override that MembersInjector expects.

The return type of create changes, and so do the constructor's parameter types. Any component or factory code that calls create, or that stores the result as b_2, has to pass Provider instances and accept MembersInjector instead. I need to check every caller before building. A test should build the injector through create with three providers that return distinct objects. It should then inject a fresh MyFriendsPresenter and assert that each field holds its own provider's value, which proves the argument order is preserved.